The login tests cover the saved-session path only while the server is reachable. Nothing checks what happens when a user who is already signed in opens the app with no network. In that case the app should still open the menu, with project data loaded from the locally cached file, not block on the server. This is the offline half of the saved-session behaviour (L3). It matters because field users often have no connection, and a regression there would lock them out of their own data.

The existing saved-session test signs in, relaunches the login activity, and asserts that the login fields are hidden, that the menu activity starts next, and that the cache holds two project details. All of that runs with the mock server up. Nothing exercises the branch where the app sees no connectivity and has to fall back to the cache file written to disk. I want a companion test beside the online one in LoginActivityTest that pins that branch down.

The setup needs a real cache file and an empty in-memory cache. So I sign in as Ana, set an assignment on the data cache, and write it out with RGAppUtility.writeToFile under RGConstants.CACHE_FILENAME. Then I clear the in-memory copy with setDataCache(null). Stopping the server makes sure any network attempt would fail rather than quietly succeed. The Robolectric shadow of ConnectivityManager gets a null active network, so the app's connectivity check reports offline. Stopping the server alone wouldn't work, because the app would probably still try the network and the test would show a failure path, not the offline path. This needs the Context and ConnectivityManager imports plus RGAppUtility.

After relaunching, I read the next started activity straight from the shadow. I expect it to be the menu activity. I also expect the project details list to be rebuilt from disk, so I check that the entry at index 1 is named "Commute Study". That proves the data came back from the file and not from the cleared memory. Whether the write needs a particular context or format is something I should confirm against how the app reads the file back.